In AppTest, the helper that checks which activity opens next only accepts an Activity and pulls the next started intent itself. So the menu test cannot use it for intents that come from clicking menu items, and spells out the class-name comparison by hand for the About Us item. I want one consistent way to assert "this intent opens that activity" wherever an intent is in hand, so the tests read uniformly.

Right now assertOpens takes a target class and an Activity. It calls next(activity), which returns shadowOf(activity).getNextStartedActivity(), and compares the intent's component class name to the expected class. That bundles two jobs into one call: fetching the intent and checking it. In the menu test the intent comes from click(3), which returns an Intent, so the helper does not fit. That test compares AboutUsActivity.class.getName() against getComponent().getClassName() inline instead. I'll change assertOpens to accept the Intent directly and leave fetching to the caller.

I considered adding an overload so the Activity version stays. Two helpers with the same name for one small comparison feels like more surface than the file needs. The callers in launchFlow just wrap their activity in next(...). One thing to watch: next() consumes the queued started activity. The splash case calls next(splash) once expecting null, runs the delayed UI tasks, then calls next(splash) again. The order of those calls stays exactly as before, so the behaviour is unchanged. If an intent has no component, the helper still throws rather than failing cleanly, same as today. No production code changes. The tests should still pin down the Splash to Intro, Intro-start to Web, and delayed Splash to Web transitions, plus menu item 3 opening AboutUsActivity.